The conversation screen has no test coverage for sending a picture chosen from the gallery, so a regression there would go unnoticed. Wanted: a screen-level test in which a signed-in user opens a one-to-one chat with a friend, picks an image through the gallery picker, and the friend's client actually receives it as an image message, not as a file or text. This matters because image sharing is a core chat feature, and the path runs from the picker callback all the way through the chat server.

The existing ChatScreenTest cases already sign in a fresh account, register a second user, make them friends, connect a second ChatManager client and collect what it receives in receivedByB. They also drive the conversation UI through ConversationActivity.buildIntent. I can reuse that same setup. What is missing is the gallery path. In it, ConversationFragment's pickFromGallery opens the picture selector, and the picked media comes back through a result listener rather than through onActivityResult.

Launching a real picker screen under Robolectric is not workable. So I call pickFromGallery to install the selector configuration. Then I fetch the onResultCallListener from SelectorProviders and invoke it directly, passing a LocalMedia built from a real PNG file. I write that file into the cache directory by compressing a small Bitmap, so any decoding or thumbnail step has something valid to read. One catch is that the picker ignores a request that follows the previous one too closely. Robolectric's clock starts near zero, so I advance ShadowSystemClock by a few seconds first, or the call is silently dropped. I leave a comment explaining why the clock is advanced.

Sending is asynchronous through the chat server, so I wait with the existing await helper before asserting. The test must pin down the content type. Receiving just any message would also pass if the image were wrongly sent as a generic file. So I assert that some received message's content (the field ᣮ, whose name is unclear but is what the other tests use) is an ImageMessageContent. No production code should need changing for this, provided the flow already works.